The main activity is hard to read because many names say the opposite of what the code does. The drawer row that opens the month view is called holidayRow, the one that opens holidays is todayRow, a day-of-month string is named dayOfTheWeek, and the dialog shown on back press is called a rate dialog although it is the exit sheet. Raw numbers and strings stand in for platform constants. I want names and values that say what they mean, with behaviour left exactly as it is. The exit sheet's public method should be named showExitDialog, because tests call it.

Today the activity binds drawer rows to ids whose names match neither the field nor the behaviour. holidayRow is bound to mnu_agenda and its click handler opens a MonthFragment. todayRow is bound to mnu_go_today and opens a HolidayFragment. dialogRow is bound to view_more_btn_tv, and its handler leads to the week-start choice. Comments are there only to warn the reader about the mismatch. I will rename the fields after what they do: monthMenuRow, holidaysMenuRow and weekStartRow. The ids stay as they are, because renaming them would touch layouts and other code for no change in behaviour. The comment above the findViewById calls still says that ids and roles do not line up, now in terms of the new names. The comment that says "this row shows the month view" is no longer needed once the field name says it.

The date labels have the same problem. dayOfTheWeek holds "dd " (the day of month) and dayNumberName holds "EEEE" (the weekday), and a comment apologises for it. Renaming them to dayOfMonth and weekdayName, and monthName2 to monthName, lets me drop that apology. The format patterns and their trailing punctuation stay unchanged, so every label shows the same text as before. The fragment transactions repeat fragment2, fragment3 and t in each click handler. I will use fragment and transaction in every handler. Each one lives in its own anonymous class, so the names cannot clash. I considered pulling the repeated replace/addToBackStack/commit into a helper, but that changes structure. This pass is meant to be names only.

Several magic values have standard constants. sdkInt >= 32 becomes Build.VERSION_CODES.S_V2, which is API 32, so the bound stays the same. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the rate and privacy handlers. The week-start values 2 and 1 become Calendar.MONDAY and Calendar.SUNDAY, which have exactly those values, so stored preferences stay compatible. I will also fix the javadoc that describes them. The date picker bounds become maxDate(2025, Calendar.DECEMBER, 31) and minDate(2023, Calendar.JANUARY, 1). Those equal 11 and 0, so the zero-based month argument is unchanged. Calendar and Intent are already used in this file. I still need to confirm that Build is imported here.

showRateDialog is a misleading name. The method builds a BottomSheetDialog from alert_dialog_layout, and the back-press path calls it when the "rateexit" flag is already true, meaning the rating prompt has been handled and this is the exit sheet. I will rename it showExitDialog and update the call site in the back-press logic. It is public, so MainScreenTest, which calls it in nativeSlots, has to switch to the new name too. I should also search the project for any other caller of the old name before relying on the compiler alone.

The edge cases here are mostly about keeping values exact. Any off-by-one in the month constants would shift the picker range. A constant other than S_V2 would change which devices see the notification-policy permission request. Confusing MONDAY and SUNDAY would flip the week start for existing users. Each constant I chose matches the old literal exactly.

For tests, the existing nativeSlots check should pass unchanged against showExitDialog, showing the same exit sheet with the same ad-slot visibility. I would like tests to pin down that choosing option 0 stores 2 and option 1 stores 1 as the week start. The drawer rows should open MonthFragment, HolidayFragment and NoteFragment as before, and the header labels should show the same formatted strings. That would make any accidental behaviour change from the renames show up.